On a typical phone screen, the auction detail screen does not reliably show all six key stats of a car whole on the first screen; the last one can end up cut off or below the fold. A dealer opening an auction should see every key stat in full without scrolling. The existing dealer-bidding test should guard this on a phone-sized display so it does not regress.

The dealer test opens AuctionDetailActivity for auction 1 and checks the title, the highest bid, the bid panel's visibility and the history adapter's count. Nothing checks how the key stats in keyRecyclerView lay out. Robolectric's default display is probably not a realistic phone, so even a layout that clips the sixth stat would go unnoticed. I pin the test to a phone-like qualifier, w360dp-h640dp-xhdpi, with a Config annotation on this one test, so the other tests keep their defaults.

After the title check I call waitForQuiet so the RecyclerView has bound and laid out its children, then take the child at index 5. Index 5 is the sixth stat, and it assumes all six are attached as children. I check it with getGlobalVisibleRect, which must return true and give a rect whose height equals the view's own height. Checking only that it is partly visible would let a clipped last row pass. If the current layout fails this, the layout itself has to change, and that still needs a look. This test only asserts the outcome. The new checks need the Rect and Config imports.